ConnectorCallback handles ServiceConnector's messages using bare numbers: 1 for the bind timeout and 2 for idle unbind. It also keeps its own private copy of the "binding" state value. These can silently drift from what ServiceConnector actually sends and stores. The message codes and state value should have one shared definition that both classes use.

Right now handleMessage switches on the literals 1 and 2. Case 1 resets and unbinds only when ServiceConnector.getState(connector).get() equals a private STATE_BINDING of 2 that ConnectorCallback declares for itself. Case 2 resets and unbinds unconditionally. The meaning of those numbers lives only in the class comment. Meanwhile ServiceConnector presumably posts the messages and sets the state with its own values. If anyone renumbers one side, the timeout path quietly stops firing or fires in the wrong state. The coincidence that STATE_BINDING and the unbind message are both 2 makes the code harder to read.

I'll make ServiceConnector the single owner of these values. It will expose MSG_REASON_TIMEOUT, MSG_REASON_UNBIND and STATE_BINDING, and the callback will reference them. I'll drop the local constant rather than keep a duplicate. ServiceConnector needs those constants added, and its sendMessage and state-setting sites need switching to them. The constants must be compile-time constant ints so they can serve as case labels. A test should post each message and check that a timeout unbinds only while binding, and that an idle unbind always resets and unbinds.